The admin panel keeps the version settings (name, title, changelog, force-update flag) and the announcement in a separate settings store on the test server, held as JSON objects. That store is apart from the lobby configuration that clients actually read, so what an admin saves may not be what players see. The admin panel should save into and load from the lobby's own configuration, so that one place holds the truth. Existing behaviour, such as confirmation toasts and the values reloading when the panel is reopened, should stay as it is.

The tests for AdminPanelActivity currently read back what was saved from server.settings. The version is a JSON object, read with calls such as asString and asBoolean. The announcement is a nullable JSON object. The changelog is compared against its serialized form, ["修复","新道具"]. So the stub GameServer probably keeps a dedicated settings holder next to the lobby. Since the admin writes should end up in the lobby configuration, I am dropping that holder and pointing the panel, and the stub, at server.lobby.config. That config looks like a plain map. Its top-level keys are versionName, title, changelog and force, and announcement is a nested map. Reusing the config the lobby already has is simpler than keeping two stores in sync.

The assertions have to change with the new shape. They now compare plain Kotlin values: true for booleans, and listOf("修复", "新道具") for the changelog instead of its JSON string. The announcement needs a cast to Map<*, *>. The announcement test still checks that saving the announcement leaves versionName at "1.0", so one save must not wipe the other keys. That now matters more, because both live in the same map. The reopen check that reads announcementTitle back should keep passing. The stub's lobby and the activity's save and load paths still need a look to confirm they use these key names.